The course requests added to the network presenter leave the presenter unbuildable. The method just before the new course section is never closed, so the course methods end up in the wrong place. The project needs to compile again, with the course requests usable like the other presenter requests.

In NetworkPresenter, the method right before the "// course" comment ends with its call's closing parenthesis after onSuccess and onError. Its own closing brace is missing. As a result, getSpace and whatever follows it sit inside that method's body instead of directly inside the object. A @JvmStatic annotation is probably not allowed on a local function, and the braces at the end of the object no longer balance, so the file cannot compile. The likely cause is that the course block was pasted in without finishing the previous method. The fix is to close that method and add a blank line before the comment, so getSpace becomes an ordinary member of the object again. I don't want to move or rewrite the course methods themselves.

While I'm in here, I'm also moving the SubscriptionHandler import so the CourseContentTinyData and SpaceData imports sit together at the end. The same grouping applies in CommandService, where those two imports go after the retrofit ones and a spacer goes before its "// course" section. Neither change affects behaviour. The check that matters is that the module builds, and that getSpace can be called as a static member of NetworkPresenter like its neighbours.